The request-header builder and several other classes call null-check and uninitialized-property helpers through unclear short names like hf.l_2.k and hf.l_2.d. Readers cannot tell what those calls do without tracing them. In some places the argument order is also reversed against the standard Kotlin intrinsics. We want these call sites to read as the standard Kotlin runtime checks they are, with the same behavior, so the header code and its neighbors are easier to read and keep up.

In the header builder there are three kinds of check. When requiresAuth is on and the token manager is null, it calls hf.l_2.k("tokenManager") and then throw null. Before reading deviceUuid and clientUuid it does the same with "uuidManager". It also calls hf.l_2.d with a label and a value for Build.MODEL and for the bytes from credentials.getBytes(charset). From how they are used, k probably throws an uninitialized-property-access error, and d probably checks that an expression result is not null. Those are what Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue do. I'll call those directly, which makes the intent plain. I'm not adding a local wrapper with a readable name, because that would just be another layer to trace. d takes the label first and Intrinsics takes the value first, so each d call needs its arguments swapped, not just a rename.

I'll keep the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot see that the call never returns, and the control flow stays as it is. The header values are unchanged: Device-UUID, Device-NAME, Client-UUID, and the NO_WRAP Basic-Auth string. The same mapping goes into other classes that use hf.l_2, with e becoming checkNotNullParameter and b becoming checkNotNull, plus their imports. I still need to check that hf.l_2 has no remaining callers before anyone removes it. A test should show that an unset uuidManager still throws with the property name in the message, and that the Basic-Auth value for known credentials does not change.